The helper that fits a bitmap into the available editor area is called through a class and method with meaningless names, `p_2.t0`. Every editor screen calls it, and readers cannot tell what it does. We want the helper and its call sites renamed to descriptive names, with behaviour unchanged.

In BorderFragment I compute a width and a height equal to the screen height minus 156dp. I then build a BitmapMaskView and give it `kotlin.reflect.p_2.t0(sourceBitmap, width, height)` as its root matrix. That call returns the matrix that fits the bitmap into the given area. The name gives no hint of this. The same call appears in many fragments and activities, including MaskFragment, OverlayFragment, MotionFragment and EffectFragment. Some of them also use other cryptic members of the class, `x0` and `H0`, which read as a matrix scale and an ads-shown check.

I will rename the class to `AppHelpers` and the method to `fitMatrix` everywhere in one pass. This keeps the package, the argument order and the semantics, so no caller's layout math changes. The class declaration itself, and any call sites in files I haven't opened yet, still need the same edit, or the build breaks. A test only needs to confirm that `fitMatrix` returns the same matrix the old call did for the same bitmap and bounds.